In HomeActivity, the socket retry counter is an ordinary instance field, but it is named in all caps as if it were a constant. That misleads anyone reading the socket reconnection logic, because the value is reset in onCreate and incremented on each connect attempt. Rename it to follow normal field naming, with no change in behaviour.

HomeActivity keeps a private int, SOCKET_CONNECTION_ATTEMPT. It is set to zero in onCreate and read in the socket setup. There, mSocket.connect() is called and the counter incremented only while the value is at most 6. Upper snake case is the Java convention for static final constants, and the class does use it that way, for example MY_PERMISSIONS_REQUEST_LOCATION. So this mutable per-instance counter looks like a fixed limit when it is really changing state. I'll rename it to a camelCase name that says it counts attempts: socketConnectionAttempts.

The rename has to cover every use: the declaration, the reset in onCreate, and both the comparison and the increment in the connect block. The private field and nearby usages suggest it is used nowhere else, but a project-wide search still needs a look. The `<= 6` bound and the moment of increment stay exactly as they are, so at most seven connect calls still happen per activity instance. No test is really needed beyond confirming that it compiles and that the connect-attempt behaviour is unchanged.